The ranking and UGC list views look up their layouts, view IDs and drawables through a separate resource holder, AppResources, and not through the library's generated resource class. The holder is inconsistent: some callers use nested groups like LayoutRes, IdRes and DrawableRes2, and others use layout and id. When the real resources change, those references can quietly drift out of sync. I want these screens to refer to resources the standard Android way, through the library's generated resource class, so the compiler checks every reference. Rendering and behaviour must stay exactly the same.

Right now UgcRankAdapter passes AppResources.LayoutRes.activity_ugcrank_item to its AnimatedListAdapter superclass. Its view holder finds mv_type, img_acitivity_bg_main, tv_activity_name, score_tv and gift_icon through AppResources.IdRes. In bind it sets live_noload_pic as a placeholder, and it picks a type icon of icon_ugc_mv, icon_ugc_musiccards or icon_ugc_chorus through AppResources.DrawableRes2, depending on the CommunityUgcModel type. Audio and unknown types hide the icon. RankListLayout, RankUgcAdapter2 and RankInfoListLayout follow the same pattern. Some of them import the nested holders directly. RankInfoListLayout even uses differently named groups, AppResources.layout and AppResources.id, next to DrawableRes2.

The problem is the indirection itself. A hand-kept table of resource constants has to stay aligned with the resources the build actually generates. Its inconsistent grouping is probably a sign it is kept by hand and not generated. If a value in it is stale, an inflate or findViewById can hand back the wrong layout or a null view at runtime, with nothing failing at compile time. The com.ralnenix.kalaok.lib package already has a generated R class, so the cleanest fix is to import R and use R.layout, R.id and R.drawable directly. I'd rather not regenerate or patch AppResources. That would leave two sources of truth and keep the naming mess.

The change is purely mechanical, and resource names stay exactly as they are. That includes the misspelled img_acitivity_bg_main, which is the real ID name, so "correcting" it would break the lookup. The call order in bind stays put: cancel the pending load on coverImage, set the placeholder, then start the load for model.imageUrl. The type-branching logic also stays untouched. I'm only changing where the integer comes from, not which resource is chosen.

The same swap has to happen in every file that imports AppResources. That covers RankListLayout, RankUgcAdapter2 and RankInfoListLayout, including its moreIcons array of rank_more_work1 through rank_more_work12, plus the other callers across the project. Once nothing references AppResources, it still needs a look to decide whether it can go. Every name I switch to must exist in R, or the build will say so. That compile check is exactly the safety I'm after.

For verification, a clean build is the main gate. Beyond that, a test or manual check should inflate each affected item layout and confirm that every findViewById result is non-null. It should also bind a CommunityUgcModel of each type and confirm that the expected drawable is set, or that the icon is GONE for audio and unknown types. Finally, it should confirm that the placeholder appears on a recycled row before the new cover loads.